On the keyboard's result-switch bar, the editor action button (action 1, the key beside the smart-organize and follow/lock buttons) does not do its job. Tapping it never performs the input field's action, such as send, search, go or done, so the user has to leave the result page to submit. The wanted behaviour: tapping it performs the action the current field asks for, then closes the result page and returns the voice panel to idle. When the button is disabled, a tap does nothing. The action performed should match the button's label.

The click listener handles the smart-organize action (2) and uses its else branch to switch between following and locking the viewed record. It has no case for action 1. A tap on the editor action button therefore probably falls into that else branch and toggles follow/lock. The class comment says the same: the editor action is left out of this build. Another part of this work sets the bar's action key label and enabled state from the editor's options when the result-switch page opens, so the button already looks like send or done. Its click just has to match.

I'll add a case 1. A disabled action view returns at once, and unlike the other actions it gives no haptic feedback. To pick the action I call ActionKeyboardUtils.resolveEditorAction with the service and the current EditorInfo's imeOptions, the same function that resolves the label, so the label and the behaviour cannot drift apart. I resolve from the editor's options and not from the panel's action key, because that is where the bar's label comes from too. If currentInputEditorInfo is null, I fall back to action 1, the default. The service is reached through the voice panel's voiceInputListener, an ActionDispatcher whose target is a weak reference to the service. The action is sent through a new sendEditorAction on that dispatcher, not by calling the input connection from the widget.

The follow-up work runs as a chain of completion runnables handed to the dispatcher, so it happens after the editor action, in a fixed order. First ViewActionRunnable runs for the toolbar. Then the keyboard_result_switch_action event is reported and the result page is closed with reason "action". The panel is then set to IDLE, and finally the engine listener is restored. This needs new TaskRunnable kinds 5 and 12 and a UiActionRunnable kind 8. Each of the null checks matters. A missing host, a null voicePanel, a null bridge or a collected service all skip the action and its whole chain without error, so a tap while the service is going away cannot crash.

A test should check four things. A tap on the disabled button sends nothing and gives no haptic feedback. An enabled tap sends the action resolved from imeOptions, or 1 when there is no EditorInfo. The completion steps run in the order above. Taps with no panel, no bridge or a collected service do nothing. A last check is that action 1 no longer toggles follow/lock.